The IM route handler only works when a test calls it by hand: it is never registered with the app router, so navigating to app://host/im/main?game_id=… through the router does nothing. The IM layer also logs in under a fixed sign rather than the signed-in user's id. I want the IM main route to be served by the router like any other handler. A navigation should enter the chat room whose group id is the uri's game_id, under the real user. Following a second game's link should leave the first room. The route test should exercise that real path.

Today ImRouteHandlerTest builds an ImRouteHandler itself and gives it a RouteSession that collects RouteRequests into a list. It checks getRoute and requiresLogin, then calls enterGameChat directly with a RouteRequest built from the uri. Finally it asserts that the session saw exactly that one request. None of this goes through the router. The other changes make BaseRouteHandler extend the router's own handler base. Its setListener now creates the session, and that session's callback passes the request's context to the router's onNewContext. handleUri enters the game chat with a RouteRequest that wraps the RouteContext. RouteRequest no longer holds a Uri, so the test can neither build an equal request nor compare one captured through a list.

ImStateController's userSign now takes the signed-in user's id from UserModule and returns null when the id is 0. The new ChatRoomServiceTest case shows that no room is entered without a user. So the route test has to set up a user first. It calls server.UserModule.signIn, registers UserModule against its service class name, and registers RouterService as well. It then runs new ImInit().registerServices(), starts UserModule, and idles the main looper so the session settles. After that it registers the handler through Router.register and drives everything with UriRouter.navigate. This tests the real entry point instead of the handler's internals. I drop the session-count assertion, because the router now owns that callback.

The test should pin down three things. Navigating with game_id=8101 makes room 8101 current. Navigating again with 8102 switches the current room to 8102. The user is then no longer in group 8101 but is in 8102. The looper is idled after each navigation, since entering is posted. I'm renaming the test to match what it now checks.